When /proc/cpuinfo has no "Processor" entry, the CPU description string that SystemCondition builds starts with the literal text "null". This is misleading wherever the string is shown or compared. The description should contain only values that are actually present.

In fetchCpuString the map comes from Files.readMap on /proc/cpuinfo. The value for "Processor" is appended to the StringBuilder unconditionally. When the key is missing, cpu.get returns null and StringBuilder.append writes the four characters "null". The comment above the method even documents this. The other keys, "Hardware", "Features" and the rest, are already guarded with containsKey, and each is appended after "; ".

The simplest fix that matches the existing style is to guard "Processor" with containsKey as well. I could substitute an empty string with a null check on get. But the containsKey pattern is what the neighbouring lines use, so I follow it. That also treats a key that maps to an empty value the same way as before. The comment needs rewording so it no longer describes the "null" behaviour. The guarded keys and their separators stay as they are. A test should feed a map without "Processor" and check that the result never contains "null". It should also check that when "Processor" is present, its value still opens the string.